The getters on HomeComponentApi have names that say nothing true about what they return. getCart yields a LeaderApi, getFeed yields a Retrofit, getAddress yields a UserApi, getCategories yields a CatalogApi, getSearch yields a GarveroOrderApi, and getOrders yields a ShareApi. The interface even warns readers to trust the return type rather than the name. Every call site, such as the profile component asking for a "cart" when it wants the leader API, misleads the next reader. I want each getter named after the type it returns. Callers should read honestly, and a wrong lookup should be obvious on sight.

Today the profile component gets its APIs through coreModule. It calls getCart() for the LeaderApi used by getBriteRiaSaver and getBriteRiaFetcher, getFeed() for the Retrofit that builds IdentityService, and getAddress() for the UserApi behind getUserPhoneNumberFetcher and createAddressRepository. Its nested providers do the same against a HomeComponentApi. Each of these calls works only because of the return type. The variable names at most call sites (leaderApi, retrofit, userApi) already say what the caller really wants, though one nested provider names its UserApi addressApi.

The fix I'm choosing is to rename the interface methods after their types: getLeaderApi, getCatalogApi, getGarveroOrderApi, getShareApi, getRetrofit, getUserApi. The alternative the interface comment hints at is to keep the names and lean on the doc comment. That leaves every call site wrong-looking and does nothing to stop someone from reaching for getAddress when they want an address API. A rename is pure naming, so behaviour stays the same: each getter keeps its return type and the requireNotNull checks stay as they are. I'll replace the interface comment with one saying that each getter is named after the type it yields.

Other places have to move too. HomeComponent implements the interface, and its provider fields carry the same misleading names (cartProvider, feedProvider, wishlistProvider and so on), so I'll rename those as well. The inline comments that mention them and getFeed also need updating. Callers outside this file use the old names: ProductTileComponent, SmsVerificationInjector, the method reference in AppComponentImpl, and a login helper. There are probably more in files I haven't opened, so a project-wide search for getCart, getFeed, getAddress, getCategories, getSearch and getOrders is needed. Java interop means the compiler will flag any I miss.

There is one edge case to watch. getRetrofit returns the user Retrofit, which is the provider that also feeds the UserApi. It is not the leader or share Retrofit, and I should keep it wired to that one. A test should check that each renamed getter hands back the same scoped instance the old one did. In particular, getRetrofit must return the same object the UserApi was built from, and getLeaderApi must come from the leader Retrofit provider.